The tender screens derive the id of the driver's arrival notification through a general order-value calculator, and the two tender presenters go through different calls on it to do so. The id should come from one clearly named place and depend only on the arrival time. That way, scheduling the notification and updating it later with the same arrival time always reach the same notification.

Today `TenderPresenter.scheduleArrivalNotification` builds its id from `DriverOrderValueCalculator.calcNotifId(arrivalTime.time) + 346`. `TenderDecisionPresenter.showArrivalCountdown` calls `DriverOrderValueCalculator.calculate(arrivalTime.time)` instead. It is unclear from the names that either call means "notification id", and two entry points invite drift. I want a small dedicated object in `app.util2` with a single function taking the arrival time in milliseconds. It returns whole seconds as an Int, and each caller keeps adding its own offset, so the 346 stays here. I prefer this over keeping the calculator as the source, because the calculator's name suggests order pricing rather than ids.

Two arrival times within the same second share an id, which is intended. Epoch seconds converted with `toInt` probably fit for now, but I should note the narrowing.

While touching this file I also switch `appLocationManager.lastLocation` to `getLastLocation()`, to match the call the decision presenter uses on `LocationController`. Any other callers of the old calculator methods still need a look. Tests should pin down three things: the same millisecond input gives the same id, inputs within one second collide, and both presenters derive from the same function.